The fee mapping in QuotesEntityMapper converts each fee's fungible through a mapper-local mapToShortEntity(f) helper, while amounts are already converted with the extension-style mapToEntity(). Make the protocol, bridge and network fee fungible conversion follow that same style, with the mapped values left unchanged.

Right now QuotesEntityMapper builds ProtocolFeeEntity, BridgeFeeEntity and NetworkFeeSwapEntity by taking each fee's optional fungible, running it through a mapToShortEntity(f) function taking the fungible as an argument, and converting the amount with it.amount.mapToEntity(). So a single constructor call uses two conversion styles. I want the fungible converted as f.mapToShortEntity(), matching the amount. The null handling stays exactly as it is. A missing fungible still goes through ?.let and yields null. The basePercentage and percentage defaults of 0.0 and the free default of false are not part of this.

The receiver form has to exist before these three call sites compile. That means either an extension on the fungible type or a change to the current helper, which I expect sits elsewhere in this class or in a shared mapper. Other callers of the old function form probably need the same update, which I still have to search for. A test should pin down that each of the three fee entities carries the same short fungible entity as before, and null when the fee has no fungible.